The GLI predicted-value classes use names that make the lung-age estimate hard to read. The spline calculator field is called `Calculate` with a capital letter, like a type. In the African-descendant class, `eLA` keeps its running values in `LA_MIN`, `min`, `pct`, `bestPct` and `fvc_pred_Knudson`. Those names suggest a percentage and an FVC Knudson prediction, but the loop scans candidate ages and measures how far each one deviates. I want these renamed across the GLI classes so the names say what each value is. Behaviour must stay exactly the same.

Right now `eLA` in this class walks a candidate value from 25 upward in steps of 0.1 while it is at most 100, separately for males and females. It only does this when the patient's age is at least 25 and below 96. At each step it builds a term from the log of the measured value, fixed constants and the log of the height. It then compares the log of the candidate with that term combined with a quintic in candidate/100, scaled by the FEV1 age coefficient. The candidate with the smallest absolute difference is stored as the predicted value. Functionally this is an age search, but the names hide that. `pct` is not a percentage, `min` is not a minimum but the current deviation, and `fvc_pred_Knudson` is a term from the FEV1 constants, not an FVC or Knudson value. `LA_MIN` and `bestPct` only make sense once you already know the algorithm.

I want names that describe the roles, and the same names in every GLI class. The sibling classes already get `candidateAge`, `smallestDeviation` and `estimatedAge` in their own `eLA`, and `measuredTerm` where they hold the measurement-side term. Here I'll use `candidateAge` for `pct`, `deviation` for `min`, `smallestDeviation` for `LA_MIN`, `estimatedAge` for `bestPct` and `measuredTerm` for `fvc_pred_Knudson`. The local `y` becomes `ageFraction`. The field `Calculate` becomes `calculate`, following Java naming so it no longer reads like a static call on a class. I'm also not extracting the shared search into a helper, even though the male and female branches clearly repeat it. Their polynomials, signs and divisors differ, and merging them would risk changing results, which is outside the scope of a rename.

Everything else must stay numerically identical. The sentinel stays at 1000000. The comparison stays strict, so on a tie the lower candidate is kept. The step stays a repeated addition of 0.1, so the floating-point drift stays as it is: whether exactly 100 is tested, and whether results look like 25.299999…, must not change. A measured value of zero or below still gives -Infinity or NaN, no step beats the sentinel, and 0 is stored. Patients outside the age window still leave the predicted value untouched, as they do today. Expressions like `candidateAge / 100` stay floating-point division because `candidateAge` is a double.

The comments have to move with the names. Several of them mention `pct`, `LA_MIN` and `bestPct`, and they would mislead if left alone. I'll rewrap them where the longer names push past the line width. The `getLocalValue` calls to `calculateMspline`, `calculateSspline` and `calculateLspline` need the new field name. Other classes in the same package can still refer to `Calculate` directly, since it is package-private. So I should search the package for any access to `Calculate` before I rename it, and the same goes for the other GLI classes changing alongside.

The `knudson` field and `MIR_ATS_EthnicCorrection` keep their names. The latter breaks convention too, but renaming it belongs to a separate change.

For tests, I want characterization tests that pin `eLA` output for a male and a female patient inside the window. The expected values should be recorded before the rename and compared with exact double equality, so any change to the floating-point drift is caught. They should also cover a measured value of 0, which should give 0, and an age of 96 or of 24.9, where the predicted value should stay unset. A call through `getLocalValue` would confirm that the splines are still computed through the renamed field.